The preview activity's example and its unit tests each set up the fake phone cameras separately: back-facing camera 0 with sensor 90 and front-facing camera 1 with sensor 270. They also build the start intent with camera_id and camera_name extras separately. The copies can drift apart. The test class should use the example's own camera setup and intent construction, so both exercise the activity under identical conditions.

Right now PreviewActivityExample.run registers the two cameras inline with addCamera, then builds an Intent for PreviewActivity carrying "camera_id" and "camera_name". PreviewActivityTest statically imports addCamera and repeats the same two calls in its @Before method. Its start helper builds its own intent, and cameraIdIsKeptThroughRecreation builds a third one by hand. That is three places spelling out the extra keys and two spelling out the camera table. If a key name or a sensor orientation changes in one place, the example and the tests quietly describe different phones.

I'll move the camera table into a static registerCameras method on the example, with the comment about the two cameras as its javadoc. I'll also add a static startIntent(cameraId, cameraName) that builds the intent. run keeps reading the camera_id and camera_name system properties and passes them through.

With those in place, addCamera becomes private, because nothing outside the example should add cameras piecemeal. The test then imports registerCameras and startIntent in place of addCamera. Its @Before method currently has the name registerCameras, which would clash with the static import, so it becomes setUp.

The tests' behaviour must not change. The camera names stay "camera " plus the id, and the recreation test still launches with camera 0 from a saved state for camera 1, so it still expects id 1 to be the one opened. A plain rerun of the existing tests is the check.